The FCM token handler decides whether Play Services is usable through an in-house wrapper, PlayServicesUtil, instead of asking Google Play Services directly. We want the availability and recoverability checks to come straight from the Google API. That way the handler no longer depends on that wrapper and reports the same status the platform does.

Right now checkFcmPlayServicesAvailability asks PlayServicesUtil.instance.checkAvailability(context) for a status code. It treats only 0 as available. For any other status it calls PlayServicesUtil.instance.isUserRecoverable(status) to pick which message to log, and it returns false either way without prompting the user. The aim is to drop the dependency on that helper from this class. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for the status and isUserResolvableError(status) for the recoverable branch. I'm keeping the status == 0 comparison as is. That matches the success value the Google API returns, so the available path shouldn't change. I'm also not adding a user-facing resolution dialog, because the existing comment says no prompt is shown.

The import for PlayServicesUtil is replaced with the Google class. Other callers of the wrapper probably need the same swap, or the wrapper may be removable; I still need to check. Tests should cover three cases: status 0 returns true, a resolvable error returns false and logs the recoverable message, and a non-resolvable error returns false with the other message.